The oneway transact helpers in ServiceProxy pass a bare literal 1 as the binder flags, with a doc comment explaining what that number means. Readers must know the binder flag values to follow the code. The helpers should name the intended oneway flag directly, and their behavior should not change.

Right now transactOneway and transactOnewayChecked both call binder.transact with a literal 1 for flags. That value is IBinder.FLAG_ONEWAY, so the call returns without waiting for the other side. The doc comment spells out "FLAG_ONEWAY (1)" to explain the magic number. I will replace the literal with IBinder.FLAG_ONEWAY in both methods and drop the "(1)" from the comment, since the code now says it. I will not add a local constant, because the framework already provides the name. The try/finally that recycles the parcel even when transact throws stays as it is.

This is a readability cleanup with no change in behavior. The argument the binder receives is the same value. Other helpers in the class that might also use raw flag values still need a look. A test, if any, only needs to check that the oneway methods still pass FLAG_ONEWAY with a null reply and recycle the parcel on both the normal and the exception path.